Several calculator screens, including the passive crossover designer, the variable voltage regulator and the notch filter, find their widgets through a separate hand-kept table of view IDs instead of the IDs generated from the layouts. Two lists of IDs for the same views can drift apart. When they do, a lookup can return the wrong view or none at all, and a screen can crash or show nothing when Calculate is pressed. Screens and their tests should find widgets by the layout's own IDs, so a renamed or missing ID fails at build time rather than on a user's device.

Today `PassiveCrossoverdesign` looks up every widget through `findCachedViewById(ViewIds.something)`. That covers the two order radios, the three inputs, the result text, the crossover image and the calculate button. The constants come from `com.example.anas.electronics_tollbox.common.ViewIds`, while the layout and drawables come from `com.saulawa.anas.electronics_tollbox.R`. So the activity inflates `R.layout.activity_passive_crossoverdesign` but trusts a second, separately kept set of integers to name the views inside it. `Variable_voltage_regulator`, `Notch_Filter` and the Robolectric test class do the same thing.

The problem is that nothing ties those constants to the layout. If a value in `ViewIds` disagrees with the generated `R.id` value, `findViewById` probably returns null or a different view. The cast to `AppCompatRadioButton`, `AppCompatEditText` or `MaterialTextView`, or the first call on a null result, then fails at runtime. Because of the cache, a bad lookup may also be stored and handed back again. The test class uses the same constants, so a mismatch would not be caught: test and activity would agree with each other and both be wrong.

The fix is to use `R.id.firstOrderRadio`, `R.id.secondCoilInput`, `R.id.firstCoilInput`, `R.id.frequencyInput`, `R.id.resultText`, `R.id.secondOrderRadio`, `R.id.crossoverImage` and `R.id.calculateButton` directly, and drop the `ViewIds` import. I could instead keep the indirection and fill `ViewIds` from `R.id`. That still leaves two names for every view and a file to keep in sync, for no gain. `R` is already imported for the layout and drawables, so referencing its ids costs nothing new. A name the layout lacks then becomes a compile error.

I have to change every user in step. In this activity that means `calculate` in both order branches, `CrossoverselectionChanged`, and `onCreate`, where the first-order radio is checked by default and the click listener is wired. The regulator activity needs the same treatment for `r1Input`, `r2Input` and `voutInput`, and the notch filter for `linechart`. The test class needs it for `type`, `text` and `findViewById`. Each name I switch to must exist in the matching layout, and the compiler will enforce that. Whether `ViewIds` has users elsewhere, and can then be removed, still needs a look.

I am not touching behaviour. The arithmetic stays as it is: the first-order L and C formulas, the sixteen second-order values, and the toast on parse failure. The rule that changing order clears `resultText` and swaps the drawable also stays. With two fields empty in the regulator, the result text should still be left unchanged. The one thing that moves is which integer is passed to the cached lookup.

The existing Robolectric tests are what should pin this down once they also use `R.id`. For the first-order case, with woofer 4, tweeter 8 and frequency 1000, they expect about 6.3662e-4 and 1.98944e-5. For second order they expect sixteen numbers, starting with 0.0796/8000 and 0.0796/4000. They also check that clicking the second-order radio after a calculation leaves `resultText` empty. The regulator tests and the notch filter's 155-entry chart check exercise the other two screens. If these all pass against the real layout ids, the lookups truly reach the views the layouts declare.